Two screens in the legal aid area misbehave. If a legal officer pulls their question list to refresh and scrolls before the server answers, the list can end up with the wrong number of rows. If the officer's session has expired when the next page is due, the app shows the expired-login toast, but after logging in again, scrolling never loads that page. Separately, on the love-aid screen, a member who was sent to log in from the charity tile is sent to the login screen again instead of reaching the charity form. These should all work normally.

The officer's list seems to track paging state that a refresh and an in-flight scroll can both touch. If the list is pulled to refresh and then scrolled to the bottom before page one comes back, the end-of-list listener probably fires against the old state, so the refreshed list does not hold exactly the first page. The fix is probably to reset the page and guard further loading while a refresh is pending. Then, when a page load fails because the token is gone, the "loading" flag likely stays set, so after the officer logs in again no further scroll triggers a request. Any failure path, the expired-login one included, has to clear that flag so paging can resume.

For the charity tile, the love-aid screen probably decides whether the user is logged in once and keeps the answer, so a login that happens while the screen is still open is never seen. The check should read the current login state on every click. Logging in again rather than restarting the screen mirrors what a user actually does.

For tests I use the shared helpers pull and scrollBeforeTheAnswer, which hold the backend store lock so the request cannot be answered until the list has been pulled, the looper has run and the list has scrolled. With twelve questions seeded, the officer's list must show exactly 10 rows after that race. Then I clear the tokens and scroll to the end; the toast must read "登录已失效，请重新登录". After logging in, scrolling up and back down must load the list to 12 rows. For the charity tile, the first click must start LoginActivity, and after logging in, a second click must start CharityMutualAidActivity. The same reload-while-scrolled check applies to the EAP, branch, innovation and book-review lists, so those get similar tests.